The accessor everyone uses for a bundle's or tour's city is called getId2, so callers need comments explaining it means the city id. Bundle DAO lookups also go by several names for the same job. I want clear, consistent names so the code reads correctly without those explanations.

Here the else branch reads nextBundle.getId2() into cityId. It compares that with the current city through isDifferentCity and passes it to cityRepo.get().selectById, relying on a comment to say it is the city id. The interface method on Identifiable, which Tour implements, is being renamed to getCityId. Every caller has to move with it: this call site, the import and provisioning tasks, NearByNative and the event posts. The value itself does not change, so the city-switch logic should behave as before.

The bundle DAO lookups are being settled on one pair of names. getBundleByName delegates to findBundleById with the string, which RemoteImporterFactory also uses for string ids. getBundleById(long) delegates to getBundle, as SelectedBundleImpl does with a row id. I still need to check that the string lookup matches by the same key that findByName did, or getBundleByName could quietly return a different bundle. A test should pin getBundleByName and getBundleById to the same results as before, and check that the city switch still fires only for a different city.